In ASVABNotifications, the code that schedules and cancels reminder alarms stores the AlarmManager in a variable called notificationManager. That name suggests the wrong system service and misleads anyone reading or changing the reminder logic. The variable should be named for what it holds, with reminder behaviour left exactly as it is.

In scheduleAlarm, the code gets Context.ALARM_SERVICE, casts it to AlarmManager?, and keeps it in a local named notificationManager. It then calls set with RTC_WAKEUP at reminderScheduledAt. The cancel path does the same lookup under the same name and calls cancel on the PendingIntent before cancelling the PendingIntent itself. Nothing in this file uses a real NotificationManager at these points. Someone skimming the code could easily think notifications are being posted or removed here, or reach for NotificationManager methods on this variable. I'll rename both locals to alarmManager. The locals are private to their functions, so no other code refers to them.

The calls, the nullable casts, the safe calls and the flags stay untouched, so runtime behaviour does not change and no new test is needed. The existing scheduling and cancel tests, if any, should still pass as they are. The settings helper's setViewedOnbaording typo is being fixed to setViewedOnboarding alongside this. Its callers probably need updating in the same pass, so I'll search the project for the old name.